The code that uses the adapter, refresh and lifecycle libraries refers to their types by short, meaningless names. For example, SelectJiaoFuBooksLayout uses `f` for the lifecycle owner and `BaseQuickAdapter.c_2` for the item-click listener. This makes the code hard to read and maintain. It should use the libraries' real public type names everywhere, and behaviour should stay exactly the same.

SelectJiaoFuBooksLayout imports `android.arch.lifecycle.f` and implements `BaseQuickAdapter.c_2`. In its constructor it checks whether the context is an `f`, casts it, and hands the result, or null, to XLRecyclerViewHelper. From the way it is used, `f` is the lifecycle owner and `c_2` is the item-click listener, but the names say nothing. Why they look like this is unclear. What matters is that readers have to guess.

I'm changing the import to `LifecycleOwner`, the implemented interface to `BaseQuickAdapter.OnItemClickListener`, and the local variable's type, instanceof check and cast to match. The null fallback for contexts that aren't lifecycle owners stays as it is. The same renaming has to be done consistently across the module, including the SmartRefresh listeners and `RefreshLayout` parameters, `a_2` to `OnItemChildClickListener`, and the `@XLRouteAnno` value. A half-done rename would break the build wherever one class implements an interface another class calls. No logic changes. The check is that the module compiles against the real library types, that item clicks still reach the same handler, and that the helper still gets the owner or null.